Across the activities and list adapters, every findViewById call still carries an explicit cast to ListView, RelativeLayout, TextView, ImageView or FloatingActionButton. Modern Android tooling flags these as redundant. The wanted outcome is the same view lookups without the casts, which clears the warnings and declutters the code, with no change in behaviour.

In PreferencesActivity, onCreate looks up the list, its container and the version TextView with explicit casts. The item click listener does the same when it fetches the favoris_icon ImageView from the clicked row. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE reports them as redundant. The clean fix is to drop the cast wherever the result goes straight into a typed variable or field. The cast on parent.getItemAtPosition stays, because that method returns Object.

The same pattern appears in MainActivity, TvActivity, FavorisAdapter and ChaineAdapter, and I clean them in the same pass. In MainActivity, the chained findViewById(R.id.mainMobile).findViewById(R.id.splash) still infers ImageView from the assignment. In TvActivity I also inline the temporary epg string into the URL constructor. Inference depends on the compile SDK being at least 26, which probably holds but needs a check. Behaviour is unchanged, so a build with no new warnings is the main check, plus a quick run through the favorites screen.